The Hilt entry-point lookups in the view-model factory code carry redundant casts: results of dagger.hilt.EntryPoints.get and Objects.requireNonNull are cast to types they already return. This is noise that hides the one cast that actually matters. The casts should go, with no change in behaviour.

In fromActivity, the result of dagger.hilt.EntryPoints.get(activity, ActivityEntryPoint.class) is cast to ActivityEntryPoint. That call probably returns the type named by its class argument, so the cast only repeats what the compiler already knows. The next cast, to HomeActivityComponentImpl through Object, is a real conversion from the entry-point interface to the implementation, so I keep it. Removing the first cast changes nothing at runtime, because the static type is the same. The same pattern shows up in the fragment factory, where a ComponentHolder cast and a ViewModelProvider.Factory cast around Objects.requireNonNull are redundant. It also shows up in MapViewModelFactory, around a ViewModelEntryPoint lookup and an (Object) cast on a map get.

I am cleaning these up together rather than adding suppressions, so the code reads consistently. One thing I need to check: activityComponent must already be typed as HomeActivityComponentImpl, otherwise dropping its cast would not compile. A successful build is the real test here. An existing test that builds a factory from an activity and a fragment should still pass unchanged.